The cursor factory classes for album records are misnamed. AlbumParser's factory is called a "track" factory, and AlbumForUserParser's factory is called a "playlist" factory. A similar mislabel shows up in the notification mapper. These names mislead anyone reading or wiring the converters. Each factory should be named after the entity it actually handles.

Right now ConverterFactory hands out AlbumParser.TrackCursorFactory from newObjectAdapter and AlbumForUserParser.PlaylistCursorFactory from newItemConverter. Both wrap album parsers, so the names are leftovers that suggest tracks or playlists. Constructor parameters like trackParser and playlistsEntityConverter make the confusion worse. This is a pure rename: no behaviour changes. I am renaming the nested classes and their constructor parameters to match the parser they wrap. I am keeping the classes nested inside their parsers rather than extracting them, so the ownership stays obvious.

Every reference has to follow the rename. That covers the method return types and constructor calls in ConverterFactory, and the field and constructor parameter types in AlbumStatusConverter and AlbumsResponseConverter, ArtistWithAlbumsConverter, SearchResponseDeserializer, and UserDataLoader, including its import. withFlag must cast to the new type, since it relies on setMarkCached returning this same factory. While I'm there, NotificationPageMapper's playlistMapper field becomes appNotificationMapper. The compiler catches any missed reference. Existing converter tests just need to compile and pass unchanged.